The LayoutNode helper called findAttrIndex does not search for an attribute index. It reads a packed field out of a node's byte record using a layout key and a field position. Callers such as PopupMenu misread what it returns. It should have a name that says what it actually does.

In PopupMenu, the cursor row's bytes go through LayoutNode.findAttrIndex with ScreenWindow.indexKey and field 0. The result is used straight away as a position into scene.pendingObjects. Elsewhere the same helper supplies a string index, an image key index, group flags tested with & 1, and a bitmask byte for options. So it is a general reader of encoded fields from a node record. The "find" in its name suggests a search that can fail. The callers don't treat it that way, apart from one check against -1 in Document. Because the name misleads, I am renaming it to readField rather than adding a comment or a wrapper, so every call site reads correctly.

The call sites include PopupMenu, FileBrowser, NavCache, BookmarkPage, Document and several tests. All of them have to switch at once or the build breaks. Document also starts calling getStyleId in place of getNodeId, which is probably a rename of the same kind and still needs a look. Behaviour must not change. The existing tests that resolve the focused row through pendingObjects should still pass.